The nested delegate classes in the ODF element code, such as ColumnsCallback, ColumnsHandler and ColumnsFactory in Columns, are built on a base class and async helpers that the rest of the codebase no longer uses consistently. Sibling elements like PictureShape and SectionSlideRef are being brought onto one shared delegate base and one async begin/end mechanism. Columns should follow the same convention so that all element delegates behave alike. Callers see no change: beginInvoke, invokeAsync, endInvoke and the factory's returned element stay as they are.

Each of the three nested classes in Columns today extends LockCollection. Each wraps its abstract method in an anonymous DelegateTask whose run() does the work. That task goes to DelegateInvoker.begin, and DelegateInvoker.end(this, context) completes the call. ColumnsCallback forwards to invoke(el), and ColumnsHandler forwards to run(el). ColumnsFactory calls execute(), stores the element with pushResult, and in endInvoke returns it cast through peekResult(). The same pattern is being migrated in ColumnSep, PictureShape, PictureNonVisualProps and SectionSlideRef. All of them move to MulticastDelegate as the base and to AsyncInvoker.beginInvoke / AsyncInvoker.endInvoke with an AsyncCall task. If Columns is left behind, it keeps a separate base type and invoker from its neighbours.

The approach is a straight substitution that mirrors the sibling files. I swap the base class to MulticastDelegate, and the task type from DelegateTask to AsyncCall. The overridden method changes from run() to invoke(), because that is the hook AsyncCall expects, judging by the PictureShape and SectionSlideRef anonymous classes. DelegateInvoker.begin and end become AsyncInvoker.beginInvoke and endInvoke. I add imports for AsyncInvoker and AsyncCall and drop the DelegateInvoker and DelegateTask imports. The LockCollection import is replaced by MulticastDelegate. One alternative is to keep the old helpers and wrap them, but that would leave two parallel mechanisms. Another is to fully qualify the new types inline, but the neighbouring files import them at the top, so I do the same.

One subtlety is a name clash in the anonymous classes. ColumnsCallback's public abstract method is itself called invoke(Columns el). The new override is invoke() with no parameters inside the AsyncCall subclass, so it is an overload on a different class. Inside the task I keep the call qualified as ColumnsCallback.this.invoke(el), so it reaches the outer delegate and does not recurse into the task. ColumnsHandler keeps its abstract run(Columns el), called as ColumnsHandler.this.run(el). That no longer collides with anything now that the task's hook is not named run. The factory's pushResult and peekResult calls stay unchanged. I am assuming MulticastDelegate offers the same result-slot methods LockCollection did. ColumnSep's and SectionSlideRef's factories already rely on that, but I still need to confirm it compiles.

Anything else in the project that extends these nested classes or refers to them as LockCollection probably needs a look. I also need to confirm that AsyncInvoker.endInvoke accepts the delegate and AsyncResult in the same order the old end did. The sibling calls pass (this, state), which matches.

A test should pin down three things. beginInvoke followed by endInvoke on a ColumnsCallback actually calls invoke with the same Columns instance, and the same holds for ColumnsHandler's invokeAsync and run. ColumnsFactory's endInvoke returns exactly the element that execute() produced. The StreamContext and state passed in should still be carried through to the resulting AsyncResult.